When the heartbeat reports an unchanged task_version and the task pager is already visible, the heartbeat handler returns early. Any remote commands sent in that same heartbeat are then silently dropped. An unchanged version should skip only the task reload, and remote commands should still be handled.

In the TaskLoader heartbeat handling, after hiding the queue display I compare data.taskVersion with lastTaskVersion. If they match and viewPager is VISIBLE, the code logs and returns. The comment there even says this also skips the pending commands, the same way the interrupt path does. That return leaves the whole heartbeat handler, so the remote-command processing further down never runs. Most heartbeats probably carry the same version, so commands would be lost almost every time. The interrupt path may well mean to skip commands, but a version match is just an optimisation. It should not drop them.

The fix is to put lastTaskVersion = serverVersion and onTasksLoaded(data.tasks, false) in an else branch instead of returning, and to rewrite the comment. When the version is null, has changed, or the pager is hidden, the tasks still reload as before. Tests should check that a heartbeat with the same version, the pager visible and a pending command runs the command without calling onTasksLoaded, and that a changed version still reloads the tasks.